Moving an open order to another table from the keypad fails, or leaves the floor wrong, in two cases. If the target table was created after the floor was loaded, in the layout editor or on another terminal, it is reported as nonexistent. If a reopened parked ticket is showing, the destination is not reliably marked occupied. Both cases should work.

In pasarMesa, the lookup uses MesaDao.mesasByNumero, which is filled when tables are loaded. A table added later through the editor or by another terminal is not in the map, so the user gets "No existe la mesa" for a table that exists. The fix is to reload the current tab with MesaDao.reloadTables(AppConfig.currentTab) before the lookup. Reloading only on a miss is another option, but it would leave other entries stale, such as a type that has since changed. I prefer one fresh read per transfer, which is cheap.

The second problem is ordering. PonerMesaComoOcupada runs before loadOpenOrders and PintarMesas. When a parked ticket has been reopened, the panel still holds ticket cards, and PonerMesaComoOcupada probably treats those as tables. So I mark the table occupied only after the repaint, and that call then finds the real tile. PintarMesas runs only when interfazMesas is non-null, so the marking has to work in both cases. Tests should cover transferring to a table created after startup, and transferring after reopening a parked ticket, checking the destination tile and the estado in the database.